The view models refer to the shared Loading and Idle states in different ways. Some use the bare state name and others use a lowercase `instance` accessor, and neither matches how the state types expose their single shared values. Company detail and the other screens' view models therefore fail to build. Every view model should reach these states one consistent way so the project compiles again, without changing how any screen behaves.

In CompanyDetailVM, the private `events` SingleLiveEvent starts with `CompanyState.Loading`. The favourite call, `getCompanyDetail` and `shareCompany` each set `events.value = CompanyState.Idle` before calling the repository. AddCompanyVM and AddReviewVM instead use `CompanyState.Idle.instance` and `Loading.instance`. The state types probably no longer work as bare Kotlin objects. Their Loading and Idle each appear to hold one shared value under the static name `INSTANCE`, so both the bare form and the lowercase form stop resolving.

I could turn Loading and Idle back into plain objects. However, the same pattern shows up in ContactUsState, CommunityState and FeaturedDiscountState. Helper imports also now go through their file-level holders (`ValidationUtilsKt`, `LogExtensionsKt`). For those reasons I'm updating every call site to `.INSTANCE` instead. Behaviour should not change: `events` still starts at Loading, each request still resets to Idle first, and a null result still leaves it at Idle with no further event. The other view models need the same edit, including FavCompanyVM, CompanyFragVM, ContactUsVM, AboutCommunityVM and DiscountVM. A test should check that a fresh CompanyDetailVM's `events` holds exactly the Loading singleton. It should also check that after `getCompanyDetail` with a null repository response, the value is the Idle singleton, so observers that compare by identity or type still match.